The dialog views no longer line up with the renamed activation and close-permission callbacks in the shared base view, so their overrides may never be called. Every view, including the add/remove app metrics dialog, must answer under the new names with unchanged behaviour.

This view answers two dialog callbacks. setActive does nothing on deactivation. On activation it reloads the metrics list if the model has loaded; otherwise it shows the reply error and the list keeps its previous items. canClose always returns true. The base view or its listener contract probably now calls setActive2 and setExpanded instead. Neither method here carries @Override, so a name mismatch would not fail to compile; the old methods would just go silent. Renaming the two methods and leaving their bodies alone is the smallest fix. Keeping forwarding stubs under the old names would leave two entry points for one event. setExpanded is an unclear name for a close-permission check, but it has to match the contract.

The same rename has to reach every BaseView subclass. Some of those are not called setActive and canClose today: onVisibilityChanged, updateServerStatus, transferData and canDeactivate also get renamed there. Whether those renames are right still needs a look in each file. MailSwitchView still calls current.canDeactivate on its child view, and that call needs checking too. Adding @Override here would be worth it, if the base declares these methods, so that any future drift is caught. A test should pin down three things. Activation through the dialog framework reloads the list when the model is loaded. It shows the error and keeps the old items when the model is not loaded. Close requests are always accepted.